Presenters cancel their pending requests when the screen stops. Leaving a screen briefly, for example by backgrounding the app or opening another activity, kills a load that is in flight, and the result never arrives on return. Requests should survive a stop and be cancelled only when the screen is destroyed.

Right now MyanmarCalenderPresenter overrides onStop to call compositeSubscription.clear() before super.onStop(). That unsubscribes the getAllEvent request the moment the screen stops. A user who leaves and comes back finds the calendar events never rendered. The same onStop override is repeated across the other presenters, including News, Directory, Login, Verify and the diary ones. I'm moving the clear() into detachView, which probably runs at destroy, and chaining to super.detachView(). I'm keeping clear() rather than unsubscribe() so the composite stays usable. I still need to check in BasePresenter that detachView is really tied to destroy.

A subscription that outlives stop may call getView().render while the view is stopped. I need to look at how getView behaves then. The comment noting the subscription is kept so onStop can cancel it now has to name detachView. Every presenter with this override gets the same move. A test should check that a request started before stop still delivers after restart, and is cancelled after detachView.